Several view binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. DialogAddpicNoteBinding is one of them. These bindings should use the ordinary Android id references, so that `bind()` resolves cancel, et_note and ok the normal way and reports a missing view by its real id.

Right now `DialogAddpicNoteBinding.bind` assigns `id` from `R.ViewIds.cancel`, `R.ViewIds.et_note` and `R.ViewIds.ok`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` when a lookup returns null. It is unclear what `R.ViewIds` is. The conventional place for view ids in `R` is the nested `id` class, and that is what the layout's `@+id` entries probably produce. So I point every lookup at `R.id.*`. I don't keep or alias the odd `ViewIds` name, because that would hide the inconsistency instead of removing it.

The same pattern shows up across many bindings, including FragmentDynamicsBinding, LayoutToastBinding, PopwindowPhotoBinding and others. Each one gets the identical swap, and I change nothing else. The break-on-null structure and the error path after `missingId` stay as they are. After the swap, any remaining `R.ViewIds` references still need a project-wide search, so none are left behind. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that a layout missing a view makes the failure report that view's resource name.